The commodity list adapter refers to the vlayout layout library and to GlideApp through short, unclear names such as `b_2`, `g`, `i`, `m`, `u`, `ai` and `a`. These do not match the libraries' real packages and method names. The layout hook it overrides, `getLayoutHelper`, also does not match the hook the other delegate adapters use. As a result the adapter does not line up with the library or with its siblings, and it is hard to read or maintain. The adapter should build against the real public APIs while keeping its current behaviour:

- a two-column grid or a divided linear list, whichever was set last;
- product images loaded into their views.

Today `initLayoutHelper` builds a `g` with argument 2, calls `m(false)`, then `u(AppUtils.getSmallPadding())`, and stores the result in a field typed `b_2`. `setLayoutHelper` overwrites that same field, so whichever call comes last wins. The `getLayoutHelper` override returns the stored helper. If nothing is stored, it returns a fresh `i(AppUtils.getPrimaryDivideSize())` on every call. Both view holder branches load the commodity image with `GlideApp.with(mContext).ai(...).a(view)`. Read by role, these names are a two-column grid helper with auto-expand turned off and a gap, a linear helper with a divider size, and Glide's load and into. The names themselves are unclear and do not resolve to vlayout's or Glide's public API.

The fix is to map each unclear name to the library name that plays the same role:

- `b_2` becomes `LayoutHelper`.
- `g` becomes `GridLayoutHelper` from the `layout` package, with `setAutoExpand(false)` and `setGap`.
- `i` becomes `LinearLayoutHelper` with the divider size.
- `ai` and `a` become `load` and `into`.

The sibling adapters are being moved to this same vocabulary: `TopicContentAdapter`, `HomeCountDownAdapter`, `HomeRecommendClearAdapter` and `CommoditySearchFuzzAdapter`. That gives me a cross-check for each mapping. For example, `TopicContentAdapter` has the same `m(false)` / `u(...)` pair on a two-column grid.

The hook needs the same care. The other adapters currently override `createLayoutHelper` or `ba`, and they are all converging on `onCreateLayoutHelper`. So this adapter's `getLayoutHelper` should become `onCreateLayoutHelper` too. `BaseDelegateAdapter` probably declares that abstract method, but I still need to check it. If the base class kept a different name, the override annotation would fail or the helper would never be used.

I considered caching the linear fallback or restructuring how the helper is chosen. I am not doing either. The existing comments describe the current behaviour on purpose: the fallback is built on every call, and `initLayoutHelper` and `setLayoutHelper` overwrite each other. A rename should not quietly change when helpers are created. Widening the field and the setter parameter to `LayoutHelper` keeps every helper that callers pass in today acceptable. Callers that pass an unclear-typed helper into `setLayoutHelper` will need to be updated alongside.

A test should pin down three things:

- After `initLayoutHelper`, `onCreateLayoutHelper` returns a `GridLayoutHelper` with span count 2, auto-expand off, and a gap equal to the small padding.
- With no helper set, it returns a `LinearLayoutHelper` with the primary divider size, and a new instance on each call.
- Whichever of `initLayoutHelper` and `setLayoutHelper` runs last determines the helper returned.

Binding a commodity should request its `getItemImg()` URL into the holder's image view in both the list and grid branches.